Saving the discovery agents configuration does not reliably reach the engine. The agents page posts its changes, but values probably arrive mangled or not at all once the request passes the encoding filter, so the agents never land in the engine's DiscoSchema as chosen. Posted form values should reach the application decoded exactly once as UTF-8, and pressing Save should write each agent's enabled state into the schema's agents table. The agents tree test should prove that end to end, not just check the generated menu script.

Today the agents tree test posts a grouping change and then only checks the regenerated tree code, for example that ArpCache's menu item calls updateAgent with false flags. Nothing checks that the change is persisted. The item helper also runs URLDecoder.decode on every line of the generated code before looking for the menu item. Any unrelated line with a stray percent sign would probably make the decoder throw, so I only decode lines that already contain ".addItem(new MTMenuItem(". Then I look for the agent name in the decoded text.

The persistence check belongs here rather than in a separate test, because the state set up by earlier posts is already in place. After the posts I call /save.do and require status 200. Then I open a JDBC connection to TestEngine.url("CONFIG?DiscoSchema") as admin with an empty password. I query disco.agents for EntityMib and ArpCache. Reading the database directly pins what was saved, not what the page happens to render. I drop the IpForwardingTable assertion and rely on the database check for this step.

The assertions need care. Exactly two rows must come back, so a missing or duplicated agent fails. EntityMib must have m_Valid 1 and ArpCache must have 0, with the agent name as the failure message so a mismatch is readable. On the filter side, the container's parameter map is read-only, so the converted values go into a copy handed on by a request wrapper. The filter's own unit test covers the single UTF-8 decode.